Several identifiers across the watch-face app are misspelled or misleadingly named. Examples are a local in the city autocomplete click handler spelled in all caps like a constant, a "VERISON" constant, "Referebce", and a list parameter named like a getter. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In the settings adapter's city autocomplete handler, the clicked AutocompletePrediction's full text has its spaces stripped, and the result is logged and put into mCityTitle. The local holding it is named RESULT. All-caps reads like a static constant, but this is just a final local. I'll rename it to lower-case result and make the debug log label match. The value, the logging and the setText call stay exactly as they are.

This is part of a broader naming pass. FIREBASE_VERISON_2_7 becomes FIREBASE_VERSION_2_7, and the paths built from it keep the same "version_2_7" string value, so the database locations do not move. In MainActivity, watchFacesReferebce is fixed, and the onCategoriesLoaded parameter getCategories becomes categoryFragments. I still need to check that every reference to the old constant name is updated, probably in other files too, so the build compiles. No behavioural test is needed. A compile, plus the existing behaviour staying the same, is enough.